The club join screen's result handler no longer matches the screen's layout or its activity. The handler refers to views such as the club info area, the join button, the empty view, the member count and the ten detail image slots by names that the generated binding does not provide. It also stores the club description in an activity property that does not exist, so the module fails to build. The handler should address the binding's actual views and the activity's actual property. The screen must behave exactly as before: the same visibility rules, image loading and join button states.

When a club-info response arrives, this branch of `DispatchingObserver` does several things. If `result.club` is null, it hides the info area and the join button and shows the empty view. Otherwise it reverses those three. It shows the member count text when `cntDispYn` is "Y", and it handles ten detail image slots one by one. Each slot is hidden for a null or empty URL. Otherwise it is shown and loaded through `GlideRequestHelper.applyOptions` with the same arguments. Next it copies several club fields onto the activity. Finally it configures the join button from the service end date, the halt flag and `joinStatGbcd`. All of that logic is sound. The trouble is that every binding access uses names like `clubInfoLayout`, `joinButton`, `noClubView`, `memberCountLayout`, `detailImage1` through `detailImage10`, `joinClosedView` and `joinClosedButton`, and the binding generated from the current layout does not have them. The same goes for `a.clubDesc` on the activity.

The layout's IDs are generic and positional: `rightLayout`, `leftLayout`, `actionButton`, `rootLayout`, `titleText`, `headerLayout`, `subtitleText`, and `iconFirst` through `iconTenth`. The activity now has `recommendedName` where the description used to go. I could rename the IDs in the XML and the activity field back to the descriptive names instead. That would read better, but other classes use generic names too: the similar observer in another file, the charge activity and the exhibition coroutine all already use generic names of their own, though not these binding names. So I keep the layout and activity as they are and change this file's references to match.

The mapping needs care because the names no longer describe what the views are. From the layout, the info area is `rightLayout`, the empty view is `leftLayout`, the member count container is `rootLayout` and its text is `titleText`. The "03" closed state uses `headerLayout` for the container and `subtitleText` as the clickable element. The image slots do not follow a simple numeric order. `detailImageFileUrl` goes to `iconFirst`, but `detailImageFileUrl2` through `detailImageFileUrl9` go to `iconThird` through `iconTenth`, and `detailImageFileUrl10` goes to `iconSecond`. This is probably the on-screen order in the layout, and I want to confirm it against the XML. A slot swapped by mistake would still compile and would only show up as images in the wrong places.

Every call to `GlideRequestHelper.applyOptions` must receive the same view it loads into, so that sizing is computed from the right target. I'll keep each pair consistent. The other file passes `imageView1` as the sizing view even when loading into `imageView3`, and I won't copy that pattern here. The click listeners and their indices stay exactly as they are: `ClickActionListener2(a, 10)`, `IndexedClickListener(a, 13)`, `DispatchClickListener(a, 16)`, `ActionClickListener(a, 10)`, `ActivityClickListener(a, 11)` and `MiscClickListener(a, 8)`. The string resources, the date comparison and the order of the status checks stay unchanged too.

Beyond this file, the activity must expose `recommendedName` with the same type as `clubDesc` had. Anything else that reads the description for the button label needs a look, probably the listeners that reopen the join flow. The remaining field copies (`clubNo`, `joinType`, `apartName`, `clubType`, `apartCode`) keep their current targets.

A test should cover the following. A null club leaves `rightLayout` and `actionButton` gone and `leftLayout` visible. A club with only some image URLs shows and hides exactly the corresponding icons, including the `detailImageFileUrl10`-to-`iconSecond` case. Each `joinStatGbcd` value gives the expected enabled state and text on `actionButton`. The "01", "05", "06" and "09" labels start with the stored `recommendedName`. The "03" case hides `actionButton` and shows `headerLayout`. An end date earlier than today disables the button no matter what the join status is.